Screen brightness and the embedded web pages both misbehave in the game. When the player sets brightness, the value only takes effect when it falls below the minimum floor; in the other path, a value clamped to the floor is never applied. The chosen brightness is also forgotten. Loading a URL into the embedded web view immediately navigates back as well. On newer Android versions, the page scripts cannot reach the game's web bridge methods at all. Brightness should always be applied and remembered, URL loading should stay put, and the bridge should work again.

There are two brightness paths in Game. In the first method, `layoutParams.screenBrightness` is assigned only inside the `if (brightness < 100 * 0.1 / 100)` block. Any normal value is never written, and setAttributes just reapplies whatever the window already had. The handler case does the opposite. It assigns only in the else branch, so a clamped value is computed and then dropped. In both places I'll move the assignment after the clamp so it runs unconditionally. The handler path will also save the final value into the "set" SharedPreferences under "brightness", so the player's choice survives. Whatever reads that value back on startup still needs a look, to confirm the key and the prefs name match. I'm keeping the existing floor expression as it is.

Case 1204 calls `setWebViewUrl` and has no `break`. It falls into case 1205 and runs `goBackWebView` right after loading, which explains the bounce-back. Adding the missing break is the whole fix. I'll scan the neighbouring cases for the same slip while I'm there.

The `WebInterface` methods (setMoney, updateMoney, toStore, toTask, toFeedback, close, beginAjax, endAjax) are plain public methods. On newer Android releases only methods marked with `@JavascriptInterface` are visible to page script. So every one of them gets the annotation, plus the import. The same treatment is going onto `ActWorker.send` in EmbedWebView and the new payment bridge, so the whole app stays consistent.

For tests, I want to pin down four things:
- A mid-range brightness really changes the window attribute.
- A value below the floor ends up exactly at the floor.
- The stored preference equals the applied value.
- A 1204 message loads the URL without triggering goBack.

A check on a recent API level that JS can call at least one `WebInterface` method would confirm the annotations are in place.